The sort-order click handler on the playback screen, 图片框_排序方式$被单击, is hard to read. Almost every assignment to the shared 播放名字 and 播放地址 arrays carries a (String[]) cast, including casts on plain null. The same noise runs through the other screens: redundant array casts, (float) casts on integer literals, and -(int)(1) where -1 is meant. I want these statements cleaned up so the episode parsing and ordering logic is readable, with no change in behaviour. Episode names, addresses, ordering and the title text must stay exactly as they are today.

The handler rebuilds the episode list when the sort toggle is clicked. It first clears 播放名字 in the shared module, and clears 播放地址 right after the split. It splits 全部的播放地址 on "$$$" and picks the source at 播放源标记. If "#" appears anywhere in the full address text, it takes the names between "#" and "$" and the addresses between "$" and "#". Otherwise it falls back to the single-entry path through 取指定文本2. In the branch that rebuilds the reversed order, it clears both arrays and refills them from 正序排序地址 and 正序排序名字 split on "|". It then sets the title from the first name and feeds the split names to ok新Tab特效_集数1.初始内容. Every one of these right-hand sides except the "$$$" split is wrapped in (String[]), and that is the problem: the logic is sound but buried under casts.

The casts add nothing. 分割的播放源播放地址 is already declared as String[] from 分割文本 without a cast. In other screens the same helpers assign straight into String[] locals once their casts go, so 分割文本 and 取指定文本 probably already return String[]. I still want to confirm their declared return types before I touch anything. A cast on null going into an array field is a no-op. Casting an expression to the type it already has is also a no-op. Dropping either cannot change runtime behaviour.

I am not simplifying further here. Some of the clears to null are immediately followed by a reassignment, most visibly in the reversal branch, and removing them would look tempting. That is a separate cleanup, though. Keeping this pass to casts only means it is trivially checkable as behaviour-preserving. The same goes for the IntegerVariant comparison used to test for "#": it is verbose, but it is not the noise I am targeting. In the other files, I apply the same rule to (float) 9 and similar literal casts and to -(int)(1). These become 9.0f, 11.0f and -1, which are the same values.

The one place where a cast can matter is a method argument, because it could affect overload selection. ok新Tab特效_集数1.初始内容 receives the split names. If 分割文本's static type is already String[], removing the cast leaves the argument's static type unchanged, so resolution cannot shift. If the return type were wider than String[], removing the cast would fail to compile rather than silently pick another overload. The compiler therefore catches any mistaken assumption in this change. The same reasoning covers the label font-size calls in the download screen, where 9.0f has the identical float type as (float) 9.

Edge cases in the parsing, such as 播放源标记 being out of range for the "$$$" split or a source with no "$", behave exactly as before. None of the expressions they depend on change. I also leave the comments describing those assumptions intact.

To verify, the project must compile cleanly with all casts gone; that alone proves the return types are what I expect. I would also pin the parsing with a case like "第1集$a#第2集$b". It should still yield names 第1集 and 第2集 and addresses a and b. After toggling into the reversed branch, the arrays and the tab contents should come out in reversed order, and the title should show the video name plus the first entry of 播放名字. The title should still be cut to 25 characters with "..." when it is longer.